Subtracting an exact multiple of 60 minutes gives a wrong time: "5:00" minus 60 comes out as "3:60" instead of "4:0". A failed prayer-time calculation is also silently swallowed, which can leave half-adjusted times on screen. Offsets should shift times correctly, and failures should not show bad times.

The borrowing branch for a negative minute total subtracts one hour more than `mm / 60`, then sets the minutes to `mm % 60 + 60`. That works only when `mm` is not a multiple of 60. At -60, Java's truncating division gives -1, and the extra -1 makes it -2. The remainder is 0, so the minutes become 60. Floor division and floor modulo give the right hour borrow and minutes in 0 to 59 for every negative value, and there is no need for a special case. Tests should pin "5:10" minus 20 to "4:50", "5:00" minus 60 to "4:0" and "5:10" minus 75 to "3:55". The same borrowing formula appears in sibling helpers such as `adjustTime` and `addMinutes`, and they need the same fix.

The empty catch leaves `prayerTimes` and `ampmMarkers` as they were at the moment of failure, which may be partly adjusted. I will log the exception and null both fields so that nothing stale is displayed. The callers of the formatting path probably need a look to confirm they cope with the resulting exception.